The tag volume-set wizard handler has three problems. Every open wizard shares one allocator handler, so a second wizard on another volume set can swap out the handler that the first one is still using. The wizard title ignores the user's locale, while every other message from the handler is localized. When tags are both added and removed, the final message reflects only the removal, so a failed addition can be reported as success. Each wizard should use its own allocator, show a localized title, and report failure when either request fails.

Right now `allocHandler` is a static field, and `setAllocHandler` is a static method that builds it from the vset's parent container. `init` replaces it whenever the vset has a parent container, and `getVSetTags` creates one only while it is null. Because the field is static, two wizards on different volume sets overwrite each other's handler. Whichever opened last decides which allocator the other one's `doOperation` talks to. Once it has been set, `getVSetTags` never rebuilds it, so a stale handler from an earlier wizard can stay in use. Making the field and `setAllocHandler` instance members ties the handler to the wizard that created it. Any call sites that reach `setAllocHandler` through the class name will no longer compile. I need to check every caller and change it to call through an instance.

In `doOperation`, `orsp` holds the add response, and then the remove response overwrites it. The comment above the result check already admits this: the message reflects only the last request. If the add fails and the remove succeeds, the user sees SUCCESS. I will keep the remove response in its own local and copy it into `orsp` only when `orsp` is null or its result is 0. A failed add then wins, and a successful add defers to the remove's outcome. I prefer this to collecting both responses into a list, because the result check below stays unchanged. The null case still matters: when there is nothing to add or remove, `orsp` stays null and the SUBMIT message appears, as before. The comment needs rewriting to describe the new precedence.

The title is the simplest fix. `resource.getText("TagVSetWizard_TITLE")` is called without a locale. Every other `getText` call in the handler passes `environment.getCurrentLocaleID()`, so the title should too. This assumes `environment` is already set when the title is put into `configData`. Other calls in the same handler already rely on it, but I should confirm the ordering in `init`.

Tests should cover three things. First, two handler instances built from different volume sets keep separate allocators. Second, when the add fails and the remove succeeds, `doOperation` returns the FAIL message. Add success with remove failure should also give FAIL, add and remove both succeeding should give SUCCESS, and an empty change set should give SUBMIT. Third, the title is resolved using the current locale ID.